The load-more adapter misbehaves whenever the footer is hidden. With no footer, the last real row is still treated as the footer and bound as one. Showing the footer again from the hidden state tells the RecyclerView that the last row changed, when a row was really added, so animations and positions drift. The size-based notify methods also pass an item count that is too large. The footer should count as the footer only while it is visible. Each notification should match what actually happened, so the list stays consistent with its observers.

Right now getItemViewType returns TYPE_FOOTER for whatever sits at getItemCount() - 1, and the comment in onBindViewHolder says the footer is found by position alone. That holds only while the footer is shown. Once the status is INVISIBLE (after hideProgress the count drops to the data size), the last data row gets the footer type. It then goes through the LoadMoreHolder cast path, which is wrong and probably crashes. The fix is to make the footer type depend on mStatus != LoadMoreStatus.INVISIBLE as well as the position. I'll update the onBindViewHolder comment to say the footer is identified by its view type, and that it is the last row only while shown.

The second problem is in notifyLoadMoreData, notifyLoadWholeData and notifyLoadWrong. They set mStatus first and then call notifyItemChanged on the last position. Going from INVISIBLE to a visible state grows the count by one. The observer needs an insertion at that index, not a change to a row it thinks already exists. I'll record whether the old status was INVISIBLE before assigning the new one. If it was, I'll report notifyItemInserted(getItemCount() - 1); otherwise I'll keep notifyItemChanged. Setting the status before reading the count is still right, because the last position then already includes the footer. I considered always calling notifyDataSetChanged, but that throws away animations and hides the real shape of the update, so I'm not doing that.

The size-based overloads call notifyItemRangeChanged(size, getItemCount() - 1). The second argument is a count, not an end index. Starting at size, that reports far too many rows whenever size is above one, and the range can run past the end of the list. The count from size to the last row is getItemCount() - size, so I'll use that.

Tests should register an AdapterDataObserver and check the sequence exactly. With three data items and the footer hidden, notifyLoadMoreData should produce "inserted 3". A following notifyLoadWrong should produce "changed 3", since the footer is already there. Another test should check that after hideProgress the count is 3 and position 2 no longer reports TYPE_FOOTER. The existing visibility assertions on the footer's progress bar should keep passing.